When the all-match screen opens with the event selector turned off, the selector area still takes up space on screen. Separately, a load result can arrive after the fragment has left its activity, and the handler then crashes. The selector should not appear, and late results should be ignored quietly.

In AllMatchFragment, when showSelectLayout is false, the code skips user selection and calls mPtrFrame.autoRefresh() right away, using the matchEventId from the arguments. It never hides mSelectLayout, though, so the empty selector still shows. I'll set it to GONE through ViewUtils.setVisibility in that same branch, just before the refresh, so the layout matches the flag.

The second problem is in the result event handler. After presenter.onPause() and finishLoading(), it calls getActivity().runOnUiThread(...) for both the success and error cases. If the fragment is detached by then, getActivity() returns null and this throws. I'll put a null check on getActivity() right after finishLoading() and return early. That way loading state is still cleaned up, and only the UI work is skipped. CompetitionRankingFragment and TeamScoreFragment call runOnUiThread the same way, so they get the same guard, placed after their own presenter pause. A test should deliver an event to a detached fragment and check that nothing crashes. It should also check that the select layout is GONE when showSelectLayout is false.